In GameListAdapter, the private helper `getDefaultDownloadDir` has a misleading name. It does not return the download directory. It returns a file with the given name inside the session's download directory. Rename it so the name says what it returns, and keep its behavior unchanged.

The helper takes a file name, reads the download directory from `sessionGetter.getSession().getSessionSettingsClone().getDownloadDir()`, and returns `new File(downloadDir, fileName)`. Its name suggests it returns the directory itself. At its call site, when a reported path no longer exists, the code falls back to looking up the same name in the download directory and then updates `fullPath` from that file. A reader there could think `file` is being pointed at a directory. That makes the logic harder to follow even though it is correct.

I'll rename it to `getFileInDownloadDir` and change nothing else. The body and the doc comment's precondition, that the session is not null, still hold. Since the method is private, the only reference to update is probably the fallback in the display-list code. I still need to check the project for any reflective or string-based use. No behavior changes, so existing tests should pass unchanged and no new test is needed.